The live-tab test helpers are in the wrong place. Advancing the main looper's clock and counting how many requests the test server has answered are generic utilities, but they sit in the tab-opening helper class, and the request counter only knows about match/battle. Tests for other live screens need the same clock control and need to count other endpoints. These helpers should live with the general live-view test utilities, the counter should take an endpoint, and the tab helper should keep only tab concerns.

LiveTabs currently does two jobs. It opens a LiveDetailActivity with the game, match id and status extras, then waits until fragment "f0" exists. It also holds two general helpers. One is advance(millis), which idles the main looper for a Duration of that many milliseconds. The other is battleRequests(), which counts the lines in TestApi.server().log() that start with "POST /match/battle ". Only the second is tied to a single endpoint. I'm moving both out of LiveTabs and into LiveViews. There the counter becomes requests(path), so any endpoint can be counted by passing "match/battle" and similar paths. That is better than adding a second hard-coded counter next to the first. I need to check that LiveViews exists and is package-visible, and I'll add advance and requests there, probably building the same "POST /" + path + " " prefix so the trailing space still stops a longer path from matching by accident.

LiveTabs.open still needs to advance the clock by 1000 after setup, so it calls LiveViews.advance. That lets me drop the shadowOf, Looper and Duration imports from LiveTabs. The callers change with it. LiveTabDotaTest drops its static import of battleRequests and uses LiveViews.requests("match/battle") and LiveViews.advance in both polling tests. LiveTabLolTest switches its 100 ms advance to LiveViews.advance. The tests should still show the same behaviour: a live match gets exactly one more battle request after one INTERVAL, and a finished match gets none after three.